SiteRaceController carries small bits of leftover clutter. Some one-use locals only rename or pass along a value, such as the `official` copy of `planned` in the late-start path, `byUuid` for the snapshot's UUID map, and the `response` variable in the active-race sync. Comments still refer to "the old behavior" and to an `official > 0` guard that is really a check on `planned`. I want this tidied so the code and its comments say the same thing directly. Runtime behaviour must not change at all.

In the late-start branch of attachParticipant, the code copies `planned` into a local `official`, checks `official > 0`, and then calls ManualTimer.startAt with it. The helper that resolves a planned start returns 0 when there is no session, and its comment explains that the "official > 0 guard" makes attachParticipant skip startAt. The name `official` suggests a second, different time source, but it is only a copy of `planned`. So I drop the copy, guard and call with `planned` directly, and update that helper's comment to say "planned > 0" so the cross-reference stays accurate. The guard is still a strict greater-than-zero check, so a 0 start is still never passed to startAt.

The same idea applies to the other one-use locals. In the player-join lookup, `byUuid` holds `snapshot.bySiteUuid()` and is read once, right before the UUID lookup, so I inline the call. Whether bySiteUuid builds a fresh map on each call still needs a look, but since it was called once before and is called once now, the cost is the same. In the blank-code sync path, `response` feeds parseActive and is used nowhere else, so I pass `client.getActive(null)` straight in. The call still runs inside the submitted task, so any exception still reaches the same handler.

The raceMinStartMs comment speaks of "the old behavior", which means nothing to a reader who does not know that history. I reword it to state the behaviour plainly: in a mass race all clocks run from zero. Nothing here changes logic, so existing tests should pass unchanged. The cases worth pinning down are a late joiner whose planned start is 0, who must not have startAt called, and one whose planned start is positive, whose stopwatch must be started at that time.